The short-text detail tab calls RxJava schedulers and SmartRefreshLayout through short, unclear names: d.a.m.a_2.b(), d.a.a.b.b_2.a(), and methods s(false) and n(false) on the layout. Nobody can tell from reading it which threads are used or which refresh behaviour is turned off. The fragment should use the real public APIs of both libraries, matching the sibling detail tabs being cleaned up alongside it, with no change in behaviour.

Right now DetailShortTextFragment.loadPage subscribes on a_2.b() and observes on b_2.a(). In initViews it calls smartRefreshLayout.s(false) and n(false). The audios detail fragment uses the same calls, and they map to Schedulers.io(), AndroidSchedulers.mainThread(), setEnableRefresh(false) and setEnableLoadMore(false). I'll use those names here. Request parameters, the callback and the layout-params setup stay as they are. This tab never registers a load-more listener, so unlike the articles and images tabs it has no paging to rename. Only the imports and four calls change.

I could wrap the scheduler pair in a shared helper. That would set this fragment apart from its siblings, which inline the pair, so I'll keep it inline. If any other code still imports the d.a packages, it probably needs the same treatment, and I should check once these classes stop resolving. A test should pin down three things: the request still runs off the main thread, the callback is delivered on the main thread, and the layout has both pull-to-refresh and load-more turned off.